When a TcpChannel goes through the proxy, the connect message never reaches the peer. The session handler writes it as a raw byte array, but the MINA session only carries ByteBuffers. The proxy handshake should go out correctly so tunneled connections work.

Once the session opens, SessionHandler builds the proxy connect message with ProxyUtil.getProxyConnectMessage from the channel's host address, port number and device id. It logs the message and then calls is.write(pm.getBytes()). This MINA session deals in org.apache.mina.common.ByteBuffer objects, so a plain byte[] does not get written as expected. The proxy probably never sees its connect line, and the tunnel never comes up. The "Proxy Message sent to Channel" log line is still printed, which hides the failure.

The smallest fix is to wrap the bytes with ByteBuffer.wrap before writing and to add the org.apache.mina.common.ByteBuffer import. I could instead add a codec filter to the chain that turns strings or arrays into buffers, but that would change how every other write on the session is handled. The comment should say that the session only carries ByteBuffers. getBytes still uses the platform default charset, and I leave that as it is. I should check other write calls in the tcp package for the same mistake. A test should connect through a local listener and assert that the exact connect-message bytes arrive.